Entity classes throw TresosDBException with bare numbers such as 2, 3, 6 and 8 as the error code. A reader cannot tell what 3 means compared with 8 without looking it up. The same number is easy to mistype, and the intent is hidden across dozens of throw sites that repeat the same checks. I want every throw site in these entity classes to show what kind of error it reports. The code each exception carries must stay exactly the same, so that callers who inspect the code still behave as they do now.

Right now this entity class builds every TresosDBException from a literal integer. dbLoad and the database save path throw 3 when the id or TresosDB is missing, when the object is already saved to another TresosDB, and when refs has neither save bit set. They throw 6 when the parent is not part of the target database, and 8 when a reference-only save finds no id. The reference checks throw 3 for a cross-database reference and 8 when the referenced entity is not persistent. All the reflective model accessors throw 2 for unknown children, references, associations and attributes, and for wrong reference types. The numbers do carry a meaning, but nothing at the throw site says what it is.

The meaning I can read from the call sites is consistent. 2 is used for a wrong or unknown type or name. 3 is used for a bad argument or precondition. 6 is used for a database membership problem. 8 is used for an entity that is in the wrong state, not persistent. I plan to give each of these a named constant on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each throw site then uses the name. Putting the constants on the exception class itself keeps them next to the constructor that takes the code, so no new import is needed at the call sites.

I could define per-class private constants or an enum and change the constructor. Per-class constants would repeat the same four values across every entity class, which is the problem I am trying to remove. An enum would change the constructor signature and break any caller that passes or compares an int. Plain int constants on the exception keep the constructor as it is. They stay source-compatible with code that still uses literals, and they change nothing at runtime as long as each constant holds the same value as the literal it replaces. That equality is the one thing I must get right, and I need to check it carefully when defining the constants.

A few sites need care. The "Containment reference ... is not ordered" throws in modelSortOrderedReferences use 2 today. I keep them on CODE_INVALID_TYPE rather than moving them to a better-fitting category, because moving them would change the code callers see. The same holds for "Parent element is not part of the database", which stays on the database code, and "Entity is not persistent", which stays on the state code even though both are precondition failures. The messages, including the TresosDBNLS ones, stay untouched.

The same pattern appears in many other entity classes, such as the signal group mapping, the assembly connector requester and the end-to-end protection data element. They get the same mechanical replacement, each literal swapped for the constant with the same value. I still need to search the rest of the project for remaining literal codes passed to TresosDBException, and for any caller that compares a caught exception's code against a literal. Those callers would keep working, but they could move to the names too.

A test should pin down that the codes do not change. For a handful of representative paths it should check the code the thrown exception carries: dbLoad with a negative id gives 3, a reference-only save on a non-persistent entity gives 8, a parent in another database gives 6, and an unknown attribute or association name gives 2. It should also check that each named constant equals the number it replaces, so that a later edit to a constant's value is caught.